The link dialog callback interface declares its payload parameters as `T?` even though `T` is already an unbounded generic. This forces every implementer to treat the payload as nullable, even when the caller passes a non-null value. The payload type should simply follow the type argument.

In `AlertDialogListernerLink`, `onOkClick`, `onViewClick` and the default `onOkClickWithExtraParam` take `obj: T?` (and `extraParam: T?`). `T` has no bound, so it can already be a nullable type. The extra `?` adds nothing for callers. It only widens the parameter, so implementers cannot rely on a non-null payload. I am changing the interface to take plain `T`. I am not adding a non-null upper bound to `T`, because the dialog helpers may still pass null; probably `showConfirmationDialogForLink` and similar helpers need a look.

Kotlin overrides must match the declared signature exactly, so every implementer has to follow. That means this deactivate-account listener, `NotificationFragment`, the three anonymous objects in `NotificationAdapter`, and `AnswerListFragment`. Bodies such as `extraParam?.let` and `obj ==` comparisons still compile, because an unbounded `T` is still possibly null. A test should confirm that the view click still deactivates using the current user id, and that the ok click here still does nothing.